On the brand detail screen, changing filters or searching again several times in a row starts overlapping goods searches. Older requests keep running and can overwrite the list with stale results. Only the latest search should take effect, so the goods shown always match the current filter.

Right now searchGoods() calls lifecycleScope.launch every time it runs, and nothing keeps a handle on the coroutine. Each call builds a GoodsFilterBody from the shared filter and the brandId argument and then presumably collects paging data into goodsPagingAdapter. When the user changes filters quickly, several of these coroutines live side by side. Whichever one emits last wins, and that is not always the newest. I want to keep a reference to the running job in a nullable Job field. At the start of each call I cancel it and then store the new launch in that field.

I could debounce instead, or switch to a flow with collectLatest, but those would mean reworking how the filter events reach this method. Cancelling the previous job is the smallest way to get "latest wins". Calling cancel on a finished or null job is harmless. A test should trigger two searches back to back and check that only the second one's data reaches the adapter.